The agent home screen's presenter is hard to follow because its method names don't match what they do. The method that deletes the saved company is called shareAgent. The method that releases the view is called cancelRequests, yet no requests are cancelled. The unfollow, follow-saved and permission steps have similarly misleading names, and so does the view callback onCancelCollectSuccess. The presenter class itself is called AgentHomePresenter2, which says nothing about its role. I want every name to describe its actual behaviour, with no change in behaviour, so the follow and unfollow flow can be read and maintained without guessing.

Today the activity creates an AgentHomePresenter2 and drives it through the AgentHomePresenter interface. When the unfollow path is taken, either from a tap while followed or on return with REQUEST_CODE_UNFOLLOW, it calls removeFollow. That probably only starts a confirmation step, because the real deletion happens later. The view's onCancelCollectSuccess then calls shareAgent with the company name, and shareAgent runs LitePal.deleteAll on Company_Model. After a successful save, onSaveSuccess calls saveFollow, which from the flow probably shows a dialog rather than saving anything. An always-denied permission leads to proceedAfterPermission. In onDestroy, cancelRequests only sets view to null and leaves the model alone, so late results are dropped in the guarded callbacks.

The cause is naming, not logic. A reader who sees shareAgent cannot tell it deletes a favourite. A reader who sees cancelRequests would expect in-flight work to stop, which it does not. I could restructure the unfollow flow, for example by having the presenter delete directly without the round trip through the view. That would change behaviour and the order of dialogs, though, so I keep the structure and rename only.

The new names describe what each method does: detachView, confirmRemoveFollow, showFollowSavedDialog, deleteFollow and showPermissionDialog. The view callback becomes onRemoveFollowConfirmed, and the class becomes AgentHomePresenterImpl. All of these have to move together. That means the presenter interface, the AgentHomeView interface, the implementing class and its file, every call site in the activity, the doc comments mentioning cancelRequests, and the comment in CollectionCompanyActivityTest that names the old class. Inside followAgent, the local Company_Model variable is also called model, which shadows the presenter's model field. I rename it to company so it no longer reads as the model layer. I also rewrite the comment in onSaveSuccess, which wrongly claims the follow is recorded there.

Because nothing should change in behaviour, tests should pin the existing outcomes under the new names. Confirming removal should still delete the current user's row for that company name. Detaching the view should keep later model results from reaching the destroyed activity. The follow button state should flip after a save succeeds.